Money arithmetic in the buy/sell screens runs through several different addition helpers: the sum helper in the invoice line editor, sumAmounts in the mini invoice, applyDelta in bulk price change, applyDiscount in the input/output editor. They all do the same job, adding fee, discount, tax and payment amounts, yet an invoice row can go through a different one on each screen. I want every one of these additions to use a single, decimal-exact addition, so a row, its tax, the invoice total and the remaining balance come out the same wherever they are shown. Cashiers compare these figures across screens, and they must match exactly.

In this editor every money addition goes through AppUtils.sum. That covers the tax base in taxAmount (fee less discountAmount), the per-unit total in unitTotal (fee − off + tax), and the running totals in the loop over listMaker (sum, off and count). It also covers the row totals in showCostRowTotal and showCustomTotal, the cost line that depends on the tax setting, and the price-with-percentage calculation. Other screens do the same arithmetic through differently named helpers, so one invoice row may be worked out by two different routines depending on where it appears.

The worry is plain double addition. Subtracting a discount and adding a tax fraction, as in 200 − 20 + 16.2, can leave binary artefacts, and these can pile up across many rows in the totals loop. If the helpers differ in how exactly they add, even slightly, the editor, the mini invoice and the buy/sell activity can show different figures for the same invoice. I still need to check what AppUtils.sum does internally today. Either way, having several names for one operation is how they come to differ.

I could fix AppUtils.sum in place and leave the other names alone, but then applyDelta, applyDiscount and sumAmounts could still drift from it. I could round only at display time in PriceFormatter, but then the stored and compared values stay inexact, and the "total > 0.0" visibility checks would act on unrounded numbers. So I'm moving every call site onto one precise addition with a name that says what it guarantees. It takes any number of terms, because unitTotal and the pay-button remainder add three or four at once. The call sites stay as they are: negation is still passed as a negative term, and the multiplications by tax / 100 and by count stay outside the call. The precise part therefore covers the additions only. The scaling that follows is still ordinary double arithmetic, and I'm accepting that for now.

Edge cases: discounts bigger than the fee give negative nets. The helper has to handle negative terms correctly so the "total > 0.0" checks still hide those lines. The count accumulator adds quantities, not money, and the comments there say so. It goes through the same helper anyway, which is fine because fractional quantities such as weights have the same drift problem. When the percentage field is above zero it still wins over the fixed discount, and tax there is still added only when isTaxEnabled() is on and struct.tax is positive. I'm not changing any of that logic.

Beyond this file, the same swap is needed in the price-change activity (applyDelta, for both the fixed and the percentage branches), the input/output editor (applyDiscount), the mini invoice (sumAmounts for item sums, paid amount, remaining and debt), and the add/edit buy-sell activity (sum in the pay button and in the row totals). Other callers of the old helpers probably exist and need a search. Once none are left, the old helpers can be removed or turned into thin wrappers.

Tests should pin the worked examples in the comments exactly: tax 16.2 and unit total 196.2 for fee 200, discount 20, tax 9; 196.2 for fee 100, off 10, tax 9, count 2; 392.4 for the percentage case; 180 for the cost row; 50 for the custom item; and sum 245, off 5, count 3 for the two-row totals. Each should match with exact equality, not a tolerance. A sum like 0.1 + 0.2 should come out as 0.3, and a case where the discount is bigger than the fee should come out negative.